The positions square-off confirmation bottom sheet calls its libraries through short, meaningless method names. LiveData updates go through `p(...)`, the EventBus registration check and register/unregister go through `h`, `n` and `p`, and the shared view model is built through opaque Koin helper calls. These names do not match the public APIs of those libraries, so the fragment is hard to read, hard to review and fragile to build against. The fragment should use the libraries' real public calls. Its behaviour for square-off state, position-open state and event handling should stay exactly the same.

Today the fragment gets its `PositionsViewModel` from the hosting activity's `viewModelStore`. It does this through `createViewModelLazy`, with a scope from `org.koin.android.ext.android.a_2.a(this)` and a factory from `org.koin.androidx.viewmodel.ext.android.a_2.a(requireActivity(), PositionsViewModel::class, null, null, null, koinScope)`. Every write to the view model's LiveData (`squareOffDoneLiveData`, `squareOffProceedLiveData`, `squareOffEnabled`, `positionOpen`) goes through `.p(...)`. The EventBus lifecycle uses `h`, `n` and `p` on `EventBus.getDefault()`. It is unclear what these names are meant to be. From how they are used, `p` on LiveData acts as a main-thread value set, `h`/`n`/`p` on EventBus act as isRegistered/register/unregister, and the Koin helpers resolve a scope and a view-model factory. The sibling files being cleaned up alongside this one follow the same pattern, for example `EventBus.c()` becoming `getDefault()` and `getSupportActionBar().f()` becoming `hide()`. So this is a consistent effort to put the named library APIs back.

For LiveData, the choice is `setValue` rather than `postValue`. Every call site here is reached from observer callbacks or from view setup on the main thread. `setValue` keeps the update synchronous, and the code relies on that. In `bindPositionData`, `squareOffEnabled` is set once from the buy/sell comparison and then may be overwritten right away in the `bodQty` branches. In the non-"all" branch it is set to true for DELIVERY or INTRADAY and then to false for exchange "M". With `postValue` these back-to-back writes would be coalesced and applied later. Observers might never see the intermediate value, and the order relative to observer attachment would change. The comment says initial values are bound before the observers attach, which only holds if the writes are synchronous.

For the view model I keep `createViewModelLazy` with the activity's store, so the instance stays shared with the activity. I replace the opaque helpers with `getKoinScope()` and a `KoinViewModelFactory(PositionsViewModel::class, koinScope, null, null)`. The old helper took the activity, the class, three nulls and the scope. The factory takes the class, the scope, and null qualifier and parameters, which probably matches what the helper passed through. I considered switching to `activityViewModel()` from Koin. I prefer the explicit factory because it keeps the existing lazy construction and store producer exactly as they are, so sharing with the activity cannot quietly change. I still need to confirm that the Koin version in the build has this constructor signature and that `getKoinScope()` on a fragment resolves to the same scope the old call produced.

For EventBus, registration stays guarded by `isRegistered`, so calling it again from the setup path does not throw. `unregister` in `onDestroy` stays unconditional, as before. Unregistering an object that is not registered only logs a warning in greenrobot EventBus. That is the same exposure as today, and it is not something to change here.

There are edge cases to keep intact. The `tempQty - 0 == 0` check, the `positionModel!!` dereferences, and the behaviour where `squareOffEnabled` keeps its earlier value for other order types all stay as they are. This is strictly a rename to real APIs, with no logic change. The other files get the same treatment in parallel, including `KoinJavaComponent.inject/get`, `TedPermission.with(...)`, `AlertDialog.Builder` setters and `beginTransaction().replace().commit()`. The new imports for `getKoinScope` and `KoinViewModelFactory` must go in at the top.

A test should pin down the following. Binding a position with `bodQty == 0` and equal buy/sell quantities leaves both `squareOffEnabled` and `positionOpen` false. A non-"all" INTRADAY position on exchange "M" with unequal quantities ends with `positionOpen` true and `squareOffEnabled` false. Square-off done or proceed resets its LiveData to false synchronously. The fragment's view model is the same instance as the activity's. Registering twice does not throw.